The sales case list stores its data in Realm through calls with one-letter names such as `c` and `a`. These calls are unclear and hard to review, so it is not obvious that each refresh clears the stored sales cases and replaces them. They should use Realm's descriptive method names, with no change in behaviour. The same applies wherever the app and its tests write to Realm.

In this fragment the storage code follows one pattern inside an explicit transaction: `realm.c(SomeClass.class)` followed by `realm.a(list, new ImportFlag[0])`, then `commitTransaction`. From the call sites, `c` clears every stored object of the class and `a` copies the new set in. The embedded branch does this with `savedCases`. The response handler does it with `salesCaseList`. The generic JSON helper does it with `classType` and `resultList`. The empty-result branch only clears. Each path except the generic JSON helper then calls `applyFilters`.

I map `c` to `delete`, `a` to `copyToRealm` and, in the other files, `b` to `insertOrUpdate`. I keep the `ImportFlag` array argument, the transaction boundaries and the call order. That way the clear-then-copy behaviour stays exactly as it is. I do not switch these sites to `insertOrUpdate`. The delete already empties the table, and changing the write method could change behaviour, which is not the aim here.

The same mapping has to be applied consistently in LoginActivity, WorkLogNewOrEditFragment, RequestTime, DiscussMessagesDialog and RealmModelTest. A mix-up between `a` and `b` would quietly swap copy and upsert semantics. Query calls such as `where(...).a("fragmentTag", ...).d()` are still cryptic and need a separate look.

A test should pin down the replace semantics. After storing a second set for a class, only the new rows remain. RealmModelTest's login-storage case is the natural place to assert this.